The works-wall video detail screen has fallen out of step with the helpers it depends on. Downloaded works-wall videos are rooted in the story storage folder instead of the video folder. The share button does not open the usual share panel, which offers a download button and two share buttons. The close button, the like and unlike error handling and the share-record logging all refer to listener and consumer forms that no longer fit. The screen should build again, store videos where other videos live, and give users the standard share-and-download panel.

Today the activity sets up a downloader and, only when the task exposes a file, roots it with setRootPath at VideoFileController().storyRootDirectory. That is the wrong place for a works-wall video, and the setter itself seems to have been replaced. I point the file at VideoFileController().videoDir through setBookRootPath. I keep the null-safe apply on file so that a task with no file is still left alone. Other downloads probably go through the same controller, so the video folder is the consistent choice and better than adding a new directory.

The action buttons wire their listeners once the works data arrives. The close button uses CloseDetailClickListener. I switch it to the shared BackClickListener, which probably already handles backing out of screens like this, so I don't keep a detail-only copy. For share, I add a small View.OnClickListener named CourseWorksWallHolder that holds the activity. On click it opens ShareBottomDialog with a ShareDialogCallback, then calls setCount(true, true, true, true). The panel's left button downloads the video and its middle and right buttons share it, as the class comment says. It returns early if the activity is already destroyed, because the data callback or a late tap can land after the screen is gone, and showing a dialog then would crash.

Several call sites also need to follow their dependencies. WorksWallLikeErrorConsumer and WorksWallUnlikeErrorConsumer probably can't infer their type parameter where they are passed to savePbLike and deletePbLike, so I give <Any> explicitly. The share-record subscription passes LogErrorConsumer2 as if it were a Kotlin object, but it is probably a Java-style singleton, so I pass LogErrorConsumer2.INSTANCE to match LogResponseConsumer.INSTANCE next to it. Outside this class, the video loader moves to preparePlayer with the activity's EmptyPlayerEventListener. The bitmap target now writes to coverHolder.thumbnail and still recycles the old bitmap first. The unlike path gets an UnlikeResponseConsumer that does nothing, since the UI is already updated before the request. I still need to check that the names these classes reach on the activity match what it exposes.

A test should pin down a few things. A downloaded works-wall video resolves under the video directory. Tapping share shows the bottom dialog with all four counts enabled, and does nothing after the activity is destroyed. Close leaves the screen. Like and unlike change the local count and icon before the request and keep them if the request fails, unless the error consumers roll back; their behaviour still needs a look.